The Room entity for a stored notification is called `Notification2`, which tells a reader nothing. It is easy to confuse with Android's framework `Notification` and with the view-layer `NotificationViewEntity`. Rename the stored-row type so the name says it is the database representation. Every reference, including the test helpers that seed the database, should use the new name. Behaviour and the stored schema stay the same.

The entity class in `app.notification` is registered in `AppDatabase`'s `@Database` entities. It is what `NotificationDao` takes in `insert` and hands back from `getNotifications`, `getFavoriteNotifications` and `getLatestNotification`. The notification service builds it from a `StatusBarNotification`, and the paging source and `AllNotificationsViewModel` carry it through `PagingData`. The "2" suffix has no clear meaning. Since the class is the persisted row and `NotificationViewEntity` is the displayed one, I name it `DbNotification`.

This is a pure rename: the constructor arguments, `equals`, and the `Notification` table stay the same. The schema version stays at 3, so no migration is needed. The generated `AppDatabase_Impl` validation message mentions the class name, so it has to follow the rename. Nothing should keep referring to the old name. In this test file, the `store` helper builds an array of rows with id 0, package "com.chat", title as text, post time 1000L and the archived flag, then inserts them through the DAO. Only the type changes there. The existing fragment tests should keep passing unchanged; that is the check that the rename did not alter behaviour.